Emoji items and placeholders in the emoji picker's list don't lay out as their item layouts define, because their root layout attributes are lost when the views are created. Each cell should take the size and layout settings declared in its item and placeholder layouts, so the grid displays correctly.

In onCreateViewHolder, both view types inflate their bindings with only the inflater. The trailing comma after it reads like a parent argument was meant to follow. The one-argument inflate has no parent, so the root element's layout_width, layout_height and margins have nothing to build LayoutParams from. RecyclerView then gives the item default params, which probably explains cells that ignore the sizes set in the XML. This affects both ItemEmojiItemLayoutBinding for VIEW_ITEM_TYPE and ItemEmojiPlaceholderLayoutBinding for PLACEHOLDER_TYPE.

I'll pass parent with attachToParent set to false for both. The parent supplies the right LayoutParams type and resolves the XML attributes. Attaching must stay false because RecyclerView adds and recycles the child itself, and attaching here would throw. The rest stays the same: the per-holder EmojiViewBuilder and PlaceHolderViewHolder. A test should inflate each view type into a RecyclerView parent and check that the root view's layout params match what its layout declares.